The product-sharing test only covers a product that has already loaded. It should also check what happens when the user taps share on a product whose detail has not arrived. In that case the share sheet must not open. The user should instead see the "数据在加载中，请稍等..." toast, so the screen can't share incomplete data.

Today j32ShareProduct opens product "1", taps ll_share, and inspects the latest dialog as the share sheet. Nothing covers the case where the product detail is missing, so the "still loading" guard in ProductDetailActivity could break without any test noticing. I'll open an id the server probably doesn't have, "999". Then I'll tap share and assert that the toast text reads exactly "数据在加载中，请稍等...". After that the existing flow for product "1" runs as before.

Both products open in one test, so the toast check could pick up a toast left over from an earlier screen. To avoid that, I'll call ShadowToast.reset() inside open(). That clears toasts before every product screen is built, and toast() then only sees what the current screen produced. Resetting in the shared helper is better than resetting in just this test, because other tests that use open() get the same isolation. Reusing open() for "999" also assumes its wait for the detail still returns when the product is absent. That needs a look.